The emoji record screen starts a background load of emoji packets and posts the result to the adapter, but nothing stops that work when the activity is destroyed. If the user leaves the screen before the load finishes, the callback still runs against a finished activity and its adapter, and the activity can be kept alive longer than it should be. The load should be cancelled when the screen is torn down.

Today loadRecords builds an Observable chain from Observable.just(""), maps on the io scheduler to a List of HxEmojiPacket, and subscribes with a Consumer that calls adapter.setPackets. The Disposable that subscribe returns is thrown away. The anonymous Function and Consumer hold a reference to the activity, so an in-flight load keeps the activity reachable after onDestroy, and the consumer can still touch the adapter once the screen is gone. onDestroy only removes the DownloadManager listener.

I'll add a CompositeDisposable field and put the subscription into it, then clear it in onDestroy next to the existing removeListener call. A single Disposable field would also work, but loadRecords is probably called more than once, for example on refresh. A composite holds every outstanding load without overwriting earlier ones. I use clear() and not dispose() so the container stays usable, though after onDestroy that makes little difference. Other subscriptions in the file should be checked and added to the same container. A test should show that destroying the activity while a load is running never calls setPackets afterwards.